On the assign-driver screen, loading more drivers skips a page. The next page starts one full page too far on, so some drivers never appear in the list. A failed request is silently ignored, and the refresh or load-more spinner keeps spinning. Paging should pick up exactly where the list ends. On failure the user should see the error and the list should leave its loading state.

In `onLoadMoreItems` the offset is worked out as `list.size() + LIMIT`. With `list.size()` items already loaded, the next page should start at `list.size()`. Adding `LIMIT` jumps past a whole page, which is why drivers go missing. I'll pass `list.size()` alone as the offset. The search key and the `LIMIT` argument stay as they are. I should check that `list` is cleared on a refresh or a new search, so the offset starts from zero. That is probably done in the success callback, but it still needs a look.

`onRequestFail` is empty today. The pull-to-refresh spinner and the paging footer therefore never stop after an error. I'll show `msg` in a short Toast, then call `setOnRefreshComplete()` and `onFinishLoading(true, false)` on `mPtrrv`. I should check what those flags mean in this widget. Tests should cover two things. The second page request should use offset equal to the size of the first page. A failure should stop both loading states and show the message.